The app's global helper in the helper package is called just `G`. Every call site reads like `G.resources`, `G.database`, `G.scaleBitmap` or `G.appContext`, which tells a reader nothing about what the class is or owns. New contributors have to open it to learn that it holds app-wide resources, the shared database, the application context and bitmap utilities. The class should carry a descriptive name that makes clear it is the application-level holder. Behaviour must not change: the same resources get decoded, the same queries run, and the same bitmaps get scaled.

In this view pager, the first draw with `needsLoad` set decodes five drawables. These are body, shirt, muscle, skeleton and health, and the man or woman variant is chosen by `isMan`. All of them are decoded through `G.resources`. The code then computes `scaledWidth` so the aspect ratio holds at full view height, and resizes each bitmap with `G.scaleBitmap`. Those are the only two things this file takes from the helper, plus its import from `com.velviza.ghashogh.helper`.

There is no bug to fix here. The problem is the name. `G` is used across the codebase as a grab bag of static state: resources, the `database`, `appContext` and the `scaleBitmap` utility. A one-letter class name hides all of that. Judging by the members it exposes, it is probably the application-level object. I'm renaming it to `DietApplication` in the same package, so every reference says what it points to.

I could have split `G` into separate holders, for example a bitmap utility class and a database accessor. That would be a more invasive restructuring and would change how callers reach each piece. Keeping one class with the same static members and only changing its name keeps the change mechanical and easy to review. Every call site swaps the qualifier and nothing else. The same goes for adding an alias or a deprecated `G` subclass that forwards to the new one: that would leave two names in circulation, and the point is to have one.

The rename has to reach every file that imports `com.velviza.ghashogh.helper.G`. That includes the favorite icon updater and layout listener and the calories and exercise toggle listeners, which use `database`, `resources`, `appContext` and `scaleBitmap`, plus whatever other callers the project has. I need to search the whole project for the old import and for any fully qualified references. If this class is the Application subclass, the manifest's `android:name` entry probably names it too. That entry has to be updated as well, or the app will fail to find the class at startup. ProGuard keep rules or reflection strings that mention the old name also still need a look.

Behaviour in this file stays identical. The same drawables are chosen by `isMan`, the width calculation is untouched, and the bitmaps are still scaled in the same order before being added to `pageBitmaps`. The existing caveat also still applies: the view needs a nonzero height before its first draw, or the scaled width comes out degenerate. The rename doesn't alter that, and I'm not addressing it here.

For verification, the main check is that the project compiles with no remaining references to `G`. A test should pin down that the application class the manifest names can be instantiated, and that its static `resources` and `database` are populated after startup. A simple instrumented test that lays this pager out with a nonzero height could confirm that the five page bitmaps still load and scale for both the man and woman variants.